When liking or unliking a course video fails on the server, the screen keeps showing the new like state and count. Other listeners have already received the change too. Users end up seeing a like that never happened. On failure, the like should revert to its previous state everywhere, and the user should be told why.

changeLike updates the item's likeStatus and likeCount optimistically. It also updates the icon and count in the ViewHolder and posts a LikeChangeEvent, all before the request returns. The error callback only calls super.error, so a failed request leaves the local model, the view and every subscriber out of sync with the server. I'll make the error path undo exactly what the optimistic step did. For operate 1, that means status back to 0 and count minus one. Otherwise it means status back to 1 and count plus one. I'll also surface the server message with ToastUtils.

By the time the error arrives, the page may have been recycled for another item. So I refresh the icon and count text only if viewHolder.mPosition is within getCount() and mVideoBeans at that position is still this same item. The model and the event are corrected either way. I re-post LikeChangeEvent with 1 - operate and the restored count so other screens revert as well. A test should fail the request for both operate values and check the item, the bound view and the posted event. It should also check that a holder rebound to a different item is left untouched.